On a tablet, the Totals screen in Finance shows a shares table with column headers (User, Income, Expenses, Received, Saved, Owed) and a Funds header. These headers may not read clearly on their header backgrounds in one or both colour themes, and parts of the table, such as a user's name, may be clipped. Nothing checks this today. The headers and user names should show in full and meet the normal text contrast level (at least 4.5:1) in both the dark and the light theme. The whole point of the table is to be read at a glance.

The shares table on the Totals screen is built by DistributionTableFragment, which is a GridFragment. On a wide tablet layout it shows a user column followed by the money columns and a funds section. Each header is a TextView. Its parent view carries a GradientDrawable as the heading background. Whether a header reads well depends on the text colour chosen for the active theme and on that background colour. Until now nobody has checked this pairing in either theme. Nobody has checked that the cells show in full either.

One likely cause of clipping is timing. The user column is sized from the scroll view's width, and that width is not known until layout. If the cells are built before then, the user column can come out too narrow and names like "Ned" get cut off. I plan to override completePicking in DistributionTableFragment so that it calls onLayoutCells before handing off to super.completePicking. That way the cells are rebuilt once the width exists, and only then does the base class place them. I prefer this to forcing a fixed column width, because the fixed width would break across screen sizes. I still need to confirm that onLayoutCells is cheap enough to run again and has no side effects when it does.

For the test, I need data that actually fills the table. I will rename the current user to Tess, add a second user Ned, and create a type "2" transaction of 90 that Ned handled, shared between both users on the project. I will also set the plan to "pro", probably because the totals view needs it. The test is pinned to a tablet configuration (w1280dp-h800dp-xlarge-land) so the side-by-side detail_view exists.

The test loops over both themes. For each one it goes to settings, edits the appearance section, picks the theme and saves. It then asserts that colorTheme is "1" for dark or "2" for light, opens Finance, and taps Totals. After that it checks three things. Ned's name shows whole. Each header (USER, INCOME, EXPENSES, RECEIVED, SAVED, OWED, FUNDS) shows whole. Each header's contrast ratio against its parent's GradientDrawable colour is at least 4.5, using the WCAG formula built on Color.luminance. The failure message includes the measured contrast so a regression is easy to diagnose. A back press returns to the menu before the next theme is tried. A snapshot per theme gives a visual record.

One edge case matters for the cast. If a header's parent background is ever not a GradientDrawable, the cast will fail loudly, and I think that is acceptable. I am writing the same kind of test for the calendar's weekday headings in ScheduleJobsTest so the two screens are checked the same way. If either fails, the theme's heading text or background colours will need adjusting in the style resources.